Several screens compare activity result codes against a bare -1 and set results with a bare -1. Comments are needed to explain what that number means. The code should say "result OK" directly, so readers and future edits do not depend on remembering Android's constant values. Behavior must not change.

In RemoteControlFragment.onActivityResult, voice recognition results are accepted only when requestCode is 68, resultCode is -1 and data is non-null. A comment is the only thing that says -1 means Activity.RESULT_OK. The same literal appears in PhotoOnlineActivity's speech handling and its onBackPressed setResult call, and in ExitBrowserClickListener's two setResult calls. Because RESULT_OK is -1, I can replace every occurrence with Activity.RESULT_OK and add the android.app.Activity import where it is missing. This is purely a readability fix. I'm leaving the 68 request code as it is, because this task is about the result code only.

A test should check two things. A RESULT_OK result with a results list still reaches the existing handling. A RESULT_CANCELED (0) result, or null data, is still ignored. Other files probably contain the same literal and still need a look.